When an account's profile load is still in flight and the user signs out, or a different account signs in, the late response still writes its first and last name into the account and saves it. Names from a previous session must not overwrite the current account.

In VKAccount.load(), when the account is authorized, a background thread calls Users.get through the VK API. If the returned list is non-empty, it writes firstName and lastName on VKAccount.this and then saves. Nothing ties that result to the session that started the request. If access_token changes while the call is out, because of a sign-out or a switch to another account, the stale names still land on the account and get persisted.

I will capture access_token in a final local before the thread starts. Before writing the names, I will require that the token still equals VKAccount.this.access_token, alongside the existing non-empty check. The comparison is on the captured token, which is non-null, so it is fine if the field has become null after a sign-out. I am not adding synchronisation: the name field writes stay unsynchronised, as the existing comment already notes, so this narrows the window rather than closing it completely. A test should show that a load started under one token, which finishes after the token has changed, leaves the names and the saved state untouched, and that the unchanged case still stores them.